A game whose CONF lists more than four entries under "control" is not handled properly by the player's on-screen keyboard. There is room for four buttons only. The player should use the first four entries, show them with the usual labels, and ignore the rest instead of failing.

The player reads the "control" array from the CONF extra and builds a VKeyBoard as the second child of MyPlayer's container. Each control entry probably maps onto one of four fixed button slots that carry the face labels. Nothing seems to bound the loop by the number of slots, so a fifth entry probably reaches past the end of the slot or label table. I need to confirm that in the keyboard-building code.

I prefer to cap the entries at four while building the buttons. Rejecting the conf would lose a playable game, and enlarging the layout would break the fixed four-button design. Confs with four or fewer entries must behave as before. Slot assignment must not change either, so the first four entries keep their usual positions. The test opens MainActivity with class "MyPlayer", the bundled games index.html, and a conf whose five keycodes run from 29 to 33. It walks keyboard.keys as KeyButtons and asserts the labels come out exactly as "X", "B", "A", "Y". That pins both the count and the order.